After a sign-in whose share packet has already been taken, the sign-in dialog closes and the user sees nothing about what they earned. They should get a card with the award's picture, name and streak tips, and a task line that leads on. Separately, a rewarded ad that reports an invalid reward still leads to the double reward being requested.

In SignInDialog's confirm path, the code builds an AwardDetail bean, filling in touchValue and tips among other fields, and then calls dismiss(). Nothing ever uses the bean, so the award is silently dropped. I'll pass it to the new AwardDetailDialog and show it on requireActivity() just before dismiss(). Using the activity instead of this dialog's own child manager matters because the sign-in dialog is going away at once. The call also has to happen while the fragment is still attached, since requireActivity() would fail afterwards. The card takes its data as JSON in its arguments, so AwardDetail must serialise cleanly with Gson.

The ad path has a separate flaw. onRewardArrived sets isLoadAds to true no matter what isRewardValid says. onResume then requests the double reward when the user comes back, even for an ad that did not pay out. Setting the flag from isRewardValid fixes this, and the onResume comment should say the reward must be valid. A test should pin down the following: after the packet is taken and OK is tapped, an "AwardDetailDialog" appears, "SignInDialog" is gone, the name reads "10金币", and tapping tv_task_info starts TaskCenterActivity. It would be worth also covering that an invalid reward triggers no double-reward request.